The tab-title mapper for TabLayout is private to its file, so other screens cannot reuse it. Its strict Fragment array also rejects arrays of more specific fragment types. Callers elsewhere need it to label tabs from their fragment lists. The BaseBindingFragment branch should also read the page name the same way the StockTabF10Fragment branch does.

TabTitleLambda is a private class holding an Array<Fragment>. It acts as a (TabLayout.Tab, Int) -> Unit that picks a tab title by the fragment type at the given position. ItemRowMainRankFragment gets the fixed text "成分股". BaseBindingFragment and StockTabF10Fragment supply their own page name. Being private, it cannot be used outside this file. Kotlin arrays are invariant, so an Array<StockTabF10Fragment> or any other subtype array does not fit Array<Fragment>. I make the class public and widen the parameter to Array<out Fragment>. The class only reads from the array, so covariance costs nothing and callers do not have to copy or cast.

For BaseBindingFragment I switch from getPageName() to the property form pageName, matching the StockTabF10Fragment branch. That probably depends on BaseBindingFragment exposing pageName as a property, which I still need to check alongside its other call sites. The existing warning still holds: pos must be a valid index into the array, or the lookup throws. A test should check each branch's title, including passing a subtype array.